The screens build small fixed lists, such as the weekday header labels, through an unclearly named helper, r9.m_2.n. That makes the code hard to read and ties it to an opaque dependency. These lists should come from standard Java, with the same order and contents.

Right now the chart details header loops over r9.m_2.n applied to a seven-element String array, SUN through SAT. For each label it calls ChartDetailsScreenKt.HeaderCell_ziNgDLE with width 70. The name m_2.n says nothing about what it returns. From how it is used I assume it wraps the array as a List. Arrays.asList does the same thing in plain JDK terms and keeps the array order. The comment says the order is fixed starting at SUN and always gives exactly seven cells, and the loop only iterates, so the fixed-size list Arrays.asList returns is fine. Nothing here adds to or removes from it.

In this file I need a java.util.Arrays import and the replaced call. The same swap goes into the other screens that use m_2.n, such as the gradient color lists, the game types and the funds options. In files that still import r9.m_2, that import gets replaced too. One thing to check: if m_2.n has special handling, for example returning an empty list for an empty array, no call site here hits that case, since every array has fixed elements. A test should check that the header renders seven cells in SUN..SAT order.